The notification check guards against overlapping runs with a "lock" flag saved in shared preferences. If the app process is killed while a check is in flight, the flag stays set for good, and from then on every broadcast skips the check, so no new-article notifications ever show. A lock left over from a dead process should not block anything. Overlapping checks in a live process should still be skipped.

Right now HasNotification's receiver reads pref.getBoolean("lock", false) and only starts a check when it is false. The task's onPreExecute writes true to the preference, and onPostExecute writes false after it stores the timestamp. Because the flag is persisted, a process that dies between those two points leaves true on disk. The next process reads that value and skips checks indefinitely. Nothing ever clears it.

The lock only has to cover checks within one running process, so I'll keep it in memory as a static boolean on HasNotification. It is set in onPreExecute, cleared in onPostExecute, and tested in onReceive. A fresh process then always starts unlocked. Clearing the stored key at startup would also work, but it keeps the persistence that causes the problem. I don't need to read or remove the old "lock" preference; leaving it on disk does no harm.

The tests have to stop reading the preference and read HasNotification.lock instead, both in the poll helper and in the timestamp wait. lockSkipsSecondPoll sets the static lock to true and checks that no notification appears, that the timestamp is unchanged and that the lock is still set. It then resets the lock, because a static field leaks between tests. Finally it writes "lock" = true into preferences, polls, and expects exactly one notification, which shows a stale stored lock no longer blocks a check.